In the copy screen, a file copy that fails (for example because the name is already taken at the destination) corrupts the destination. When the user tries again, the file name gets appended a second time, so the copy goes to something like "/inbox/report.txt/report.txt" instead of "/inbox/report.txt". A failed copy should leave the chosen destination folder as it was, so that a retry targets the right place. A successful copy should still report the full copied path.

Right now MoveFileTask in CopyActivity appends the file name to the activity's shared path field inside doInBackground whenever the item is not a folder. It then passes path to APIController.cp, and the success toast reads path again. This works when the copy succeeds, because the activity is finishing anyway. On failure, though, path keeps the appended name. The next attempt appends it again and ends up with a nested, wrong destination. The mutation also happens on the background thread against a field the UI reads, which is fragile in its own right.

My fix is to give the task its own target field, initialised from path when the task is created. doInBackground extends target instead of path, and both cp and the success toasts use target. That way path always stays the folder being browsed. I prefer this to stripping the name back off path on failure, because undoing the change needs extra bookkeeping and could still race. A per-task copy avoids that by construction. Folders are untouched: target simply equals path. The separator logic stays the same, adding "/" only when target does not already end with one.

MoveActivity has the same pattern, so I'll apply the same change there. A test should pin down that a first attempt fails on a name clash and the retry lands at "/inbox/name" and not "/inbox/name/name". It should also check that the success toast shows the full path.